The alert record class that carries the contract filter (symbol, conid, qualifier, instrument type, with "ANY" and ANY_TYPE as wildcards) is called BaseMessage. That name says nothing about what it holds, and it reads like a messaging type. Give it a name that says it is an alert record with a contract filter. Condition encoding, decoding, editing and the wizard pages must behave exactly as before.

In AlertService, when conditions are encoded into a string, the code checks whether each record is a BaseMessage to pick up its conid, and it writes 0 otherwise. Decoding runs the same check to set the conid and the symbol, and an empty symbol part falls back to BaseMessage.ANY_SYMBOL. BaseMessage extends AlertRecord and is the parent of ValueAlertRecord, so those checks match plain filter records as well as value records. The problem is only the name. The class is the contract-filter alert record, and calling it BaseMessage hides that. I'm renaming the class to ContractAlertRecord rather than adding a new subclass or an alias. An alias would leave two names for one concept, and the hierarchy is already right.

Every place that refers to the class has to follow: the instanceof checks and casts here, the ANY_SYMBOL fallback, the extends clause of ValueAlertRecord, the copy code in ConditionTypes, ConditionEditor, ContractPage, ContractFilterPanel with its ANY_TYPE uses, and the wizard test that builds a bare filter record. The encoded format is unchanged: kind, conid, symbol and value are written in the same order. Records that are not contract records still get conid 0 and keep their symbol untouched. A test should round-trip a value record and a plain contract record through encode and decode and check that the conid, the symbol, and the empty-symbol-to-ANY fallback come back intact.